The floating-header item decoration no longer builds against the public RecyclerView and AndroidX API. It extends an unclear `RecyclerView.l_2`, overrides callbacks that take `RecyclerView.y_2`, and loads its divider through an unclear `y.b_2` helper. It also calls methods like `parent.M(view)`, `parent.G(...)` and `layoutManager.Q0()` that no one can read or check. I want it written against the standard, documented API, with the same drawing: dividers, group title strips and the pinned header that is pushed up. Then it compiles with the rest of the project and can be maintained.

Today `FloatingItemDecoration` does three jobs. `getItemOffsets` reserves `mTitleHeight` above rows whose position is a key in `keys`, and `dividerHeight` above every other row. `drawVertical` fills that reserved space with either the divider or a title strip. `onDrawOver`, when `showFloatingHeaderOnScrolling` is set, pins the current group title at the top and shifts it up when the next row starts a different group. The logic is sound. The problem is that it is written against names whose meaning is unclear: `RecyclerView.l_2`, `RecyclerView.y_2`, `RecyclerView.n_2` and its field `a`, `parent.M`, `parent.G`, `layoutManager.Q0`, and `b_2.c_2.b`. These do not match the AndroidX types the rest of the project is moving to. Nearby classes such as the Glide-based image engines are being converted to the public names in the same way.

I will map each call to the public API by what the surrounding code clearly needs. The superclass becomes `RecyclerView.ItemDecoration`, and the state parameter becomes `RecyclerView.State`. The divider comes from `ContextCompat.getDrawable(context, resId)`. The first visible row comes from `findFirstVisibleItemPosition()`, which the following check against `RecyclerView.NO_POSITION` expects. The view holder for a view comes from `parent.getChildViewHolder(view)`, and the holder for the pinned row from `findViewHolderForLayoutPosition`. The `Object lock = b_2.a;` local is never used, so it goes.

I considered keeping a small adapter layer that exposes the odd names, so the method bodies stay untouched. That would preserve exactly the unreadable surface I want gone, and it would put two vocabularies in one class. Calling the public API directly is simpler, and anyone who knows RecyclerView can read it.

In `drawVertical`, the row's key check now asks the child's view holder for its binding adapter position. That replaces going through `params.a`. The title text is looked up by `params.getViewLayoutPosition()`, and `params` stays a `RecyclerView.LayoutParams`. With a single adapter and no pending changes, these positions agree with the adapter position used in `getItemOffsets`. During item animations or adapter updates they can differ. In that case `keys.get` could miss and hand `drawText` a null, so that path still needs a look. `findViewHolderForLayoutPosition` can also return null for a position that is not laid out, and its use for `firstVisiblePosition` deserves the same look.

Some contracts stay as they are, and I keep the comments that state them. `onDrawOver` still casts to `LinearLayoutManager`, so any other layout manager fails that cast. The constructor still reads the drawable's intrinsic height and width on the next line, so `resId` must resolve to a real drawable. The header push-up arithmetic is unchanged: a row with top -40 and height 100 ends at 60, below a 90-pixel title, so the header moves up by 30.

A test should attach the decoration to a `RecyclerView` with a `LinearLayoutManager` and a few keyed positions. It should then check that `getItemOffsets` gives keyed rows `mTitleHeight` on top and other rows `dividerHeight`, with zero on the other three sides. Beyond that, it should scroll so the last row of a group sits under the header and confirm the floating title shifts up rather than overlapping the next group's strip. Finally, it should check that drawing with the floating header turned off leaves `onDrawOver` as a no-op.